The device database manager leaks cursors: when a query comes back empty, its cursor is never closed, which eventually triggers cursor-leak warnings or resource exhaustion. A device detail with no device name also crashes the frame-item insertion. Both paths should work quietly.

In DevicesDBManager, two lookup methods check the query cursor, read values such as eltelixId, and close the cursor when the check passes. The else branch only logs "空". That branch runs both when the cursor is null and when it is non-null but fails the check, probably because it is empty. In the second case the cursor stays open. I'll close it in each else branch, guarded by a null check, and keep the log so the behaviour is otherwise the same. A try/finally around each method would be tidier. But the happy path already closes the cursor, so adding the close to the else branch is the smallest change that avoids a double close.

Further down, when frames are written, deviceName from detail.getDeviceName() is split on commas with no null check. A missing name throws a NullPointerException. I'll treat null as an empty array. The loop over frameCount then needs to cope with names being shorter than the count, and I still need to look at how it indexes names. Tests should cover an empty query result and a detail whose name is null.